The side sheet animation updater is harder to read than it should be. It casts a value that is already a float back to float, and it stores the lerped margin in a variable named currentX, which suggests an x coordinate. The code should say plainly that it computes a right margin, without changing behaviour.

Right now onAnimationUpdate takes the animated fraction and casts it to float, though getAnimatedFraction already returns a float. It then lerps from startMargin down to 0 and keeps the result in currentX, which it writes to params.rightMargin before calling requestLayout. The value is a margin, not a position, so currentX misleads anyone who reads the comment about the right edge moving. I'll drop the redundant cast and rename the local to margin. Behaviour is identical: the same lerp, the same field, the same layout request. The note about an overshooting interpolator pushing the margin past zero still holds.

This fits the other cleanups going in alongside it, such as renaming horizontalVelocity to velocity and position to state. Nothing outside this method refers to the local, so nothing else has to change here. A test, if wanted, should check that rightMargin follows the lerp, for example a start of 200 at fraction 0.25 gives 150.